The add-medication journey test only checks a medication saved with its single default time. It never covers adding another dose time through the time picker, so a regression in that flow, or in how the extra time is stored, would go unnoticed.

Today the addMedication test (J21) opens the form from Medication, enters "Aspirin", saves, and asserts that times is just 540, meaning 9:00. It never touches "Add another time". I want the same journey to press that button and check that the picker appears showing 21:00. It should then change the value to 8:30 through the field labelled "21:00" and confirm with OK before saving.

I prefer extending this test over writing a new one. The setup and the checks on name, remind, stock and start date stay the same. Adding the time step in the middle exercises the whole path in one pass. The key assertion is that times becomes 510 followed by 540. That pins down two things: the edited value, not the picker's 21:00 default, is what gets stored, and the new time lands before 9:00. That ordering probably reflects sorting in the form code, which I still need to confirm. The rest of the assertions stay unchanged.